The class that replays a Scaffold call on recomposition still uses its own private types: Invokable2, ScaffoldScope, BarSlot, ResultKt and Unit. The rest of the UI code has moved to shared ones: a common two-argument function interface, Modifier, a single unit value and one helper for changed flags. This class should use the same shared types, so that restarts keep repeating the Scaffold call unchanged.

Today ScaffoldContent captures every Scaffold argument and, when invoked with a composer, calls ScaffoldKt.Scaffold again. It ORs bit 0 into the stored flags so the replay runs instead of skipping, and passes both flags and seed through ResultKt.updateChangedFlags. It then returns Unit.INSTANCE. The problem is the types. It implements Invokable2, and its scope, bar and content fields use ScaffoldScope, BarSlot and Invokable2. Other restart lambdas, such as SettingsRowLambda and ContentRenderer, are moving to Invokable, Modifier, UnitValue and ComposeUtils.updateChangedFlags. ComposeUtils.updateChangedFlags turns "same" argument bits into "static" for a restart. So this class needs to follow the same convention.

I keep the field and parameter names as they are, even though "scope" now holds a Modifier and "modifier" holds a ComposableLambda. Renaming them would spread the change into every caller. The bar slots become rn1. That name is unclear, but it is the type Scaffold's bar parameters are meant to take. I still need to check the ScaffoldKt.Scaffold signature against these exact types, and check every place that constructs ScaffoldContent. The replay behaviour must not change. A test should invoke the lambda and confirm three things: Scaffold gets the same captured arguments, the flags arrive with bit 0 set and passed through updateChangedFlags, and the seed is passed through the same helper. The return value must be UnitValue.INSTANCE.